The login screen does not fit the rest of the app. Its navigation parameter has an unclear type and the back step calls an unclear method, so callers cannot simply pass the app's Navigation `NavController`. The email field, password field and login button are wired to handlers that no longer match how the auth view model is now updated through plain properties. The screen should accept a standard `NavController`, return to the previous screen once login succeeds, and clear any shown error whenever either field is edited.

Right now `LoginScreen` takes `navController` typed as `m1.n_2`. In the success branch it calls `authViewModel.resetAll()` and then `navController.p()`. Both names are unclear, and nothing in the screen says what `p()` does. The email field uses `EmailChangedAction`, the password field uses `PasswordChangedAction`, and the button uses `LoginButtonClick`. Elsewhere the view model is moving from setter calls such as `setErrorMsg("")` to direct property writes like `errorMsg = ""`. `InputChangeHandler` already does this for a `MutableState<String>` input: it stores the value and clears `errorMsg`. The old login-specific handler names probably no longer line up with that.

My plan is to type the parameter as `androidx.navigation.NavController` and call `popBackStack()` on success, which reads as the intended "go back after login". I don't want to wrap or adapt the odd type. Code that hosts this screen in a nav graph probably already holds a real `NavController`, but I still need to check each call site. I also need to check whether login can ever be the start destination, because popping there could leave an empty back stack. The email field will use `InputChangeHandler`. The password field will use `InputChangedAction`, and the button `LoginButtonAction`. I still need to confirm those last two exist and follow the same property-write style. The `resetAll()` ordering stays as it is, since the comment notes the profile is already captured by then.

A test should check three things. Typing in either field updates its local state and empties `errorMsg`. A successful login pops the back stack exactly once. The button stays disabled while `isLoading` is true.